The friend list screen drives its pull-to-refresh layout through fields and methods with opaque one-letter names (R, S, z, x, p, h). Nobody reading the code can tell what each call does, and the same pattern shows up on the visitors, liked, like-me and post screens. The calls should read as what they do: disabling content while refreshing or loading, wiring the listener, toggling load-more, finishing refresh and load-more. Paging and empty-view behaviour must stay exactly as they are.

Right now initViews sets srlFriendListRefresh.R and .S to true and registers MessageFriendsRefreshListener through z. The success callback calls x(hasNextPage). Both callbacks then call p() and h(). Going by how the other screens use these members, R and S probably disable the content during refresh and during loading, z sets the refresh/load-more listener, x toggles load-more, and p and h finish refresh and finish load-more. I'll use the layout's readable API instead: setDisableContentWhenRefresh, setDisableContentWhenLoading, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. That keeps each call site one-for-one, so behaviour should not move. I won't write new wrappers, because the layout already exposes these names.

The other list screens get the same mapping, so all of them read alike. LikeMeListActivity drops its custom RefreshListener and uses OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout argument. That means MessageFriendsRefreshListener probably has to match whatever interface setOnRefreshLoadMoreListener expects, and I still need to check that. The paging logic stays as it is: pageOffset advances by info.getSize() only when hasNextPage is true, and the empty view shows when pageOffset equals firstPage. Both callbacks keep finishing refresh and load-more together. A test should confirm that load-more turns off when hasNextPage is false, and that a first-page failure still shows llFriendListEmpty and ends the refresh animation.